Choosing a news country in a fresh session, where no news list was shown yet, stores the country but leaves the news list empty. Clearing browser data should also dependably wipe visited-page history. Both should work on first use.

When the feed finishes loading and `countryChanged` is set, the code takes the refill-in-place branch. Inside it, the refill only happens if `newsAdapter` is non-null. Because `newsAdapter` is static, it is null in a new process where no news was shown, for example after a launch without network. In that case nothing happens and no adapter is created. The simplest fix is to require a non-null adapter in the outer condition, so this case falls through to the first-load path that builds a new adapter around `newsItems`. The inner null check becomes redundant but does no harm. A test should null the static field, pick a country, then serve a feed and expect the header plus one row per item.

`clearBrowserData` calls `deleteDatabase("historyManager")` while `historyDatabase` probably still holds an open connection, so the delete may not really clear it. I close `historyDatabase` first. I still need to check that later history writes reopen the database instead of failing on a closed helper.